The general-info settings view model no longer builds against the current APIs of the code it uses. The form state now exposes its save-button flag under a different name. The shop address type now lives under a different name. The form's error handler no longer accepts a null error. The short helper this class calls to push values into its LiveData fields is no longer available. I want the screen compiling again with the same behaviour: loading, content, save and avatar messages, and error events should reach observers as before.

This view model collects `generalInfoForm.state` and caches a content state. It drives a `state` LiveData through loading and content during refresh, save, avatar upload and avatar removal. It also fires `errorEvent`, `messageEvent` and `saveEvent`. Every write to those LiveData fields goes through a one-letter `n(...)` call. The collector reads `state.saveButtonEnabled`. `showError` passes its nullable `error` straight into `generalInfoForm.handleError`. The import pulls `ShopAddress` from the address package. All four of these now clash with the code around them. The sibling contact settings view model hits the same breaks: the `n` calls and the save-button flag now called `isSaveButtonEnabled`. So this is one consistent API shift, not a local bug.

For the LiveData writes I will assign `.value` directly rather than bring back a helper. That is what the contact settings view model does, and it keeps both screens alike. Assigning `.value` has to happen on the main thread. Almost every write here sits inside `viewModelScope.launch`, which probably runs on the main dispatcher. `emitContent` is called from the form collector, which runs in that scope, and from `showError` outside its `launch` block. I still want to check whether any caller of `emitContent` could run off the main thread. I am not assuming what `n` did before, so that check matters.

For the address type I will import `Address2` under the alias `ShopAddress`. Renaming every use in the file would also work, but the alias keeps the rest of the class untouched and the change small. If the two types differ in shape beyond their name, the compiler will show it at the use sites. Those need a look.

The error path needs the most care. `handleError` now takes a non-null throwable, so I check for null first: `error == null || !generalInfoForm.handleError(error)`. With a null error the form is never asked, and `errorEvent` fires with the generic "Something went wrong" exception. That matches the existing comment that a null error still produces an event. With a non-null error the form can still claim it, for example to show it on a field, and the event fires only when the form declines. I could map null to the generic exception before calling the form. But then the form would decide about an error it never really received, and that is a different behaviour from what the comment describes.

Nothing else in the flows needs to move. Avatar upload and removal still wrap non-backend failures in `ZalrezoBackendException`, and save still tracks the click before firing `saveEvent`. Other call sites across the project are changing in the same way. Whatever else consumes `GeneralInfoVM` should be checked for the form-state rename, but I am not assuming it is affected.

Tests should cover these cases. A null error yields an `errorEvent` with the generic message and never reaches `handleError`. A non-null error the form handles produces no event, and one it declines produces an event carrying that same throwable. A form state with `isSaveButtonEnabled` set reaches the content. A successful save sets `saveEvent`. A successful avatar upload or removal posts `R.string.settings_save_success` to `messageEvent`, after `state` first went to `ViewState.Loading`.